The IP reservation by MAC address test only checks that the save button turns off when the last octet is the broadcast value 255. It never presses save with that value to confirm what the user sees. The test should press save on a broadcast address and confirm that the editor's own range error message appears, so that a silent failure or the wrong message is caught.

The test types "255" into the fourth octet, idles the main looper, and asserts that `action_app_bar_save_button` is disabled. It then types "22" and waits for the button to be enabled. Saving in this editor goes through the bar's navigation button (onMenuClicked), so I can click `action_app_bar_navigation_button` while the address is still a broadcast one. That tests the real feedback path rather than only the enabled state. The editor probably reports the range problem as a toast carrying a bottom notification banner. So I wait until `ShadowToast.getLatestToast()` has a view whose `bottom_notification_banner_text` matches `ip_address_fragment_error_message_invalid_ip_address_range`. Checking the exact string from resources, not just that some toast exists, makes sure it is the editor's own message and not a generic one.

Using `waitFor` with `takeIf` covers the case where an earlier toast is still the latest when the click happens. I need imports for `TextView` and `ShadowToast`. After the check the flow carries on as before: set "22", wait for save to become enabled, then save. The custom DNS test gets a matching step, where an incomplete primary server shows its own dialog before the valid save.